On the car tracking page, each around search adds its POI markers on top of the markers from the previous search. After searching for petrol stations and then hospitals, the map shows both sets, so the driver cannot tell which markers belong to the current keyword. A search that finds nothing also leaves the old markers on the map. Only the latest search's results should be shown. The tracking tests should also cover a car that is actually driving, so that refreshing is shown to move the map to the car's new position, not just the parked car.

Today `showPoiOverlay` in `BaseMapActivity` builds a fresh `PoiMarkerOverlay` for every result. It makes that overlay the marker click listener, adds it to the map and zooms to fit, but keeps no reference to it. Earlier overlays are never removed, so markers pile up across searches. `showPoiEmpty` only shows the "未找到结果" toast, so an empty search leaves the previous markers in place as well. The user overlay does not have this problem because `showUsers` clears its own overlay before drawing a new one.

The obvious shortcut is to clear the whole map before drawing POIs. That would also remove the car marker and the user overlay, so I'll follow the pattern `showUsers` already uses. I'll keep the most recent POI overlay in a field, call `clearOverlays()` on it before drawing the next result, and do the same in `showPoiEmpty`. The click listener is already swapped to the new overlay, so clicks stay consistent. The null check covers the first search, when there is no earlier overlay yet.

The existing around-search test could never have caught this. It runs a single keyword and, inside `waitUntil`, keeps adding marker descriptions to one set until that set is non-empty, then compares. With only one search there is nothing stale to detect. Because the set keeps collecting across polls, it would not notice extra markers disappearing or remaining either. I'll rewrite it to loop over "加油站" and then "医院". Each pass goes through the `AroundSearchActivity` result path and waits until the markers currently on the map equal the expected set exactly. A fresh snapshot on every poll means leftover petrol-station markers will keep the hospital pass from ever matching. I'll move the two computations into small helpers. One gathers the places within 5000 metres of the car that match the keyword. The other reads the content descriptions of the current `poi_marker` views. I'll keep the `assertFalse(expected.isEmpty())` guard per keyword so a pass cannot succeed trivially against an empty map.

For the driving case, `open` needs to take a device id instead of hard-coding 1002. The existing tests keep using 1002, the parked car, because their address and distance checks rely on its position staying fixed. The new test opens 1001, the car that is moving, and records the map target. It sleeps a little over a second because the back end advances its time in whole seconds. It then idles the main looper for the default 10-second interval and waits for either coordinate of the target to change. A position that never updates would make the wait time out.

Refresh intervals are also changing for the home screen, which is to read its own "monitoring_refresh" key. So the index-to-milliseconds conversion now private to `TrackingActivity` moves up into `BaseMapActivity` and takes the preference key as a parameter. `TrackingActivity` passes "tracking_refresh". The existing test that sets the tracking interval to index 2 and checks nothing happens before 30 seconds should keep guarding that. The logic stays the same: the default index is 1, digits are parsed from the option text, and options containing "分" count as minutes.

What the tests should pin down is that after each search the POI markers on the map are exactly the results for that keyword near the car, with nothing left from earlier searches. They should also show that a moving car's map target changes after one refresh interval. An empty search should clear the markers too. The current keywords both find results, so that path is covered by the code change rather than by this test.